The register monitor fails in two ways. If the controller sends back a reply line with too few fields, the polling loop crashes when it fills the Value column and the plot. And in hex mode, an edit that isn't valid hex quietly writes 0 to the register. A short reply should show "?", and an edit that can't be parsed should not write anything to the controller.

In the poll, each reply line is split on spaces with a limit of 4, and valueSet[2] is used directly in two places: the non-"?" branch that sets column 4, and the call to monitor.plotValue. A line with fewer than three fields makes that index throw, which ends the monitoring thread. I will guard both uses with valueSet.length > 2 and fall back to "?" otherwise. That matches the "?" the table already shows in its other branch, and it keeps the column and the plot consistent. The comment above the split should mention the fallback. I still need to check whether plotValue handles "?" sensibly, though it probably already sees that string.

In writeValue, a failed Integer.parseInt in hex mode currently sets result to 0, and 0 then goes out as "reg=0". Sending a real value the user never typed is worse than doing nothing. I will return false from the catch, so nothing goes to the controller and the caller can see the failure. I won't clamp or retry the parse. The Javadoc must say that unparsable text is not sent. Tests should cover a short reply line (the cell shows "?" and the poll keeps running) and a bad hex edit (no write, and the method returns false).